Every container and factory in the EJB layer calls setOperation on an instance using bare integers (0, 1, 2, 3, 4) to say which lifecycle callback or business method is running. The codes mean nothing to a reader and can drift between files. Callers should refer to these operations by meaningful names that stay consistent everywhere.

In the entity container's remove path, the code looks up the transaction type for "remove" and then calls instance.setOperation(2, ...) to mark the ejbRemove callback. The same literal 2 appears in the stateless and stateful session containers, the stateful timeout, and the entity persistence manager. Elsewhere 0 means the constructor, 1 ejbCreate, 3 a business method and 4 setSessionContext. Only nearby comments explain these numbers, and some callers have none, so a typo or a mismatch would go unnoticed.

Named constants in a shared operations package fix this, with a session-specific holder for setSessionContext. I prefer that to an enum because setOperation still takes the plain code, so nothing on the receiving side has to change. In this file the only edit is the import and EJB_REMOVE. The values have to equal the old literals exactly, because the context probably checks permitted calls against these codes. A test should pin each constant to its old number and confirm that calls such as getPrimaryKey are still accepted or rejected the same way during ejbRemove.